On the coupon list screen, a failed network request for coupons only closes the loading dialog, so the user sees nothing explain the empty list. Show a brief network-error message when the request fails. Avoid crashing when a server-error toast fires after the fragment has left its activity.

In CouponFragment, the Retrofit callback for the coupon request has two gaps. On a successful response with a non-success result, it toasts response.body().getMessage() using getActivity() with no check. If the user has already navigated away, the fragment may be detached and getActivity() returns null, so making the toast can crash. onFailure only stores t.toString() in an unused local and dismisses mLoadingDialog, so a network failure is silent.

I'll guard the existing error toast with a getActivity() != null condition on the else branch. In onFailure, after dismissing the dialog, I'll show a short "网络异常" toast under the same guard. I'm keeping the existing dismiss calls where they are, so the dialog still closes even when the fragment is detached. A test should check three things: a failure while attached shows the toast, a failure or error response after detach doesn't crash, and the dialog is dismissed in both paths.